On the "My Stakes" screen, the bucket list is cleared and refilled from a background thread while the RecyclerView adapter may still be reading it. This risks crashes or inconsistent rows during a refresh. Also, when no wallet is selected, the top progress bar never finishes. An intent extra set to ACTION_REFRESH=false still triggers a reload. The list should only change on the UI thread, the spinner should always stop, and the refresh should happen only when it is actually requested.

Right now `backgroundInit` calls `bucketsListData.clear()` off the main thread. It then adds each `MyVoteBucket` into that same list and calls `updateBucketListInfo()` there too, then hops to `uiThread` to notify the adapter. Between the clear and the notify, the adapter's backing list changes under it. That is the classic cause of an inconsistency exception in the RecyclerView or of index-out-of-bounds errors. My fix is to collect results into a local `newBuckets` list in the background, which keeps the slow network calls there. Inside `uiThread` I then clear, `addAll`, and run `updateBucketListInfo()`, which the comment says does no notifying, before the existing notify logic. I considered making the list synchronized, but that wouldn't stop the adapter from seeing a half-built list, so swapping on the UI thread is better. `mBucketIndex` stays assigned in the background as before.

Two smaller gaps exist. When `currentWallet` is null, nothing ever calls `progressBarTopFinish()`, so I add an else branch that does it on the UI thread. In the intent handler, `refresh?.let` fires for any non-null Boolean, including false, so I check `refresh == true` instead. A test should pin down three things. A refresh with no wallet ends the progress bar. ACTION_REFRESH=false does not reload. The list is never mutated off the main thread.